Status and error codes in the answer handlers and protocols are written as bare integers: 0 for success, 1 for a server error, 5, 11, 14, 20, and -1. Readers cannot tell what each number means, and the same values are repeated by hand across files, so they can drift. The codes should carry readable names, and behaviour should stay exactly the same.

In UserinfoAnswer the success path calls onComplete.onComplete(0). onError shows error message 1 and completes with 1. The meaning of each value lives only in the reader's head. Other answers, protocols and BasicAnswerHolder use the same literals for the same ideas. I'll add a shared StatusCodes holder with named constants: NO_ERROR for 0, SERVER for 1, and names for 5, 11, 14, 20 and -1. Every call site switches to these names. A per-class constant would just move the duplication around. An enum would change the int signatures of onComplete, showErrorMessage and getStatus/setResult, so I keep plain int constants and no caller has to change.

The constants must keep exactly the old values, because ErrorMessages probably keys its messages by these ints and the server sends them raw. A test should pin NO_ERROR == 0 and SERVER == 1. It should also check that UserinfoAnswer still completes with 0 on success and with 1 on error. ErrorMessages may itself hold literals, and that still needs a look.